View binding classes report a missing required child view through a separate Failures helper. The null-check helpers already live in NullChecks, and Failures should stop being a dependency. The bindings need to report missing views through NullChecks, with the same message and a thrown exception.

BreakingNewsBannerBinding.bind looks up its children in a fixed order and stops at the first one that is missing. It turns the last tried ID into a resource name and passes "Missing required view with ID: " plus that name to Failures.fail. The trailing return null is reached only if that call returns normally. NullChecks already declares fail as returning Nothing and throwing a NullPointerException. So I can point this call at NullChecks.fail without changing behaviour, and the method name stays the same.

The Javadoc names Failures.fail, so it has to change with the call. The other bindings, such as TileBadgeBinding and LoadingBinding, call Failures.nullPointer. NullChecks has no function by that name yet, so I add one with the same throwing shape and point those bindings and their comments at it. Anything else that still uses Failures needs a look before that helper can go. A test should check that binding a root with a missing child throws a NullPointerException whose message names that view's resource.